The public `Display` field on `IMidlet` is named `dis`, which is terse and easy to misread. Give it a descriptive name so the MIDlet's screen setup is clearer to anyone maintaining the startup code. Behavior must not change.

In `createDisplay`, `IMidlet` takes the display from `Display.getDisplay(this)` and keeps it in the public field `dis`. It then creates `MainCanvas`, makes it current through that field, and starts the canvas thread. The name "dis" says nothing and could be mistaken for a "disable" or "distance" flag. Renaming the field to `display` is a pure readability fix. I'm leaving the static `mc` and `iMidlet` alone for now so the scope stays small. I'm also tidying a similarly vague local `size` in `MainCanvas.run` to `sleepTime`, since it holds the sleep duration.

Because the field is public, other classes may reach `dis` through the MIDlet instance. I still need to search the project for every reference and update them, or the build breaks. No logic changes. The only test needed is that the app compiles and still shows the canvas on startup.